The binding classes fill their view-id tables with `R.ViewId.*` references. These do not match the resource class the project uses for view ids, so the bindings cannot map layout views to their slots. The tables should point at the standard view-id resources so that view lookup works again.

In `ForgotPasswordBinding`, the static block builds the `viewsWithIds` SparseIntArray. It maps seven views to slots 1 through 7, from `tv_forgot_password` to `btn_continue`, and every key is read from `R.ViewId`. Android view ids normally live in the `id` nested class of `R`, so the likely fix is to swap `R.ViewId` for `R.id` and leave the field names and slot numbers alone. Another option is to alias or define a `ViewId` holder, but that would add a parallel naming scheme that nothing else needs. The slot order has to stay exactly as it is, because the constructor probably indexes views by these numbers.

The same pattern shows up in `LoginFormBinding`, `RegistrationPasswordBinding`, `IconToolbarBinding` and the other bindings, so each of them needs the same rename. Some of those also call the include-registration method oddly through a qualified `R` name, and that call probably belongs on the `includes` field. A good test inflates `ForgotPasswordBinding` and checks that each named view is found and non-null.